The games list code still uses unreadable single-letter type names (i, d_2, and similar) along with stale package paths for the scheduler provider and the games list API. This makes the repository layer hard to read, and it no longer lines up with the renamed data layer. The code should use the real RxJava and API response types and point at the current data-package classes, with no change in behaviour.

Right now GamesListRepositoryImpl imports `a.a.i` and `app.api.d_2` and returns `i<d_2<GamesListResponse>>` from both getGames and getGamesPage. It takes SchedulerProvider from a scheduler package and builds a GamesListApi from the gamesList.api package. Those names no longer match the rest of the module. The presenter now works with `Observable<ApiResponse<...>>`, Consumer and Disposable. The data class is GamesListRepository in gamesList.data, and SchedulerProvider lives in uk.velvavan.XboxDVR.data. The presenter's GamesListRepository interface also needs a look so its signatures match.

My plan is to keep this class as a plain pass-through. I'll swap in Observable and ApiResponse as the return types, point the imports at the data packages, and have it delegate to GamesListRepository's getGamesList and getNextGamesList. As the comment says, the continuation token stays with the presenter. A test should check that getGames and getGamesPage forward the xuid and token unchanged and return the data layer's observable as it is. The test should also check that success and error responses still reach the presenter's SuccessResponse and ErrorResponse branches.